Several device panes misbehave. Reading a Joy more than once makes its list of learned sensors grow with duplicates. On the message server pane, the Learn and Identify buttons do nothing when clicked. A negative temperature or humidity offset on a Thanos is shown as a large positive number after reading it back, so -2.5 is not shown as -2.5. On the SR65 DI pane, when two functions are configured, they come back swapped after the next telegram. These should show what the device holds. The hub's configuration save and load round trip also needs test coverage.

I start with the Joy. In DeviceVectors, the handler for a Joy configuration message (case 1) hands the message to setConfiguration. Nothing empties getLearnedSensorVector first. The learned sensors probably arrive after the configuration message in the same read, so every read appends the same entries again. I plan to call removeAllElements on the vector just before setConfiguration, so each read rebuilds the list. Skipping duplicates on add would be the other route. I reject it because a sensor that was removed on the device would then stay in the list for good. Clearing is simpler and matches a full re-send.

Next, the message server pane. In TKO_MSGSVRPane_Adv, btn_ident and btn_Lrn get the action commands "ident" and "lrn". The pane implements ActionListener, but neither button is registered with it, so a click goes nowhere. The fix is to call addActionListener(this) on both buttons, next to where their commands are set. The test should click the buttons the way a user does. The existing deviceCommand helper calls actionPerformed directly, and that would hide a missing listener. So I am adding a click helper to Tko. It looks up the control, calls jobStart, and calls doClick through invokeLater without waiting. The test then waits for the log lines "sensor learn mode requested" and "identify: signalling for 3 s".

For the Thanos, the pane loads spTemperatureoffset with data[120]/10.0 and spHumidityoffset with data[125]/10.0. Both registers hold signed 16-bit tenths, but they are divided as unsigned values, so -2.5 comes back as 65511 divided by ten. Casting to short before the division fixes both. It costs less than a conditional subtraction of 65536, and values below 32768 are unchanged, so 15 still shows as 1.5. The test sets -2.5 on the spinner and sends. It waits for "register 120 = 65511 ", then reads the device again and checks the spinner holds -2.5 within 0.01.

In TKO_SR65_DI_Pane_Adv, cb_function1 is set from getFuntionEnum1. When getEepEnum is 2, the pane then overwrites cb_function1 with getFuntionEnum2 and puts getFuntionEnum1 into cb_function2. That swaps the pair. Setting only cb_function2 from getFuntionEnum2 in that branch makes the pane show what was sent. The test selects EEP index 2 and functions 3 and 4, then sends. It waits for a new sensor message object, since the pane reloads from the next telegram, and then expects indices 3 and 4 in place.

The hub gets a round-trip test rather than a fix. It adds a filter so the filter list is part of what is saved, then saves to a temporary XML through the dialog. It changes cb_LoRa_Heartbeat away from the saved value and loads the file back, answering YES at the prompt. It then waits until both getLora_heartbeat and the combo box show the saved value again. If this turns up a fault in load or save, that needs a look in the hub code.

For the Joy test, I read twice. Each time I wait for the transmitted configuration log, whose list ends with the FF FF FF entry sent after the sensors. Then I assert the learned sensor vector has size 1. The message server test ends with Tko.idle, as its neighbours do, so no job is left running for the next test.